The test helpers that wait for the screen, `until` and `settle`, run the main looper and let the server's answers arrive, but they never draw anything. So code that runs only at draw time is never tested. That includes tab strips that place the selected tab's underline while drawing, and views that would crash in `onDraw`. Tests should draw every shown window, including activities, dialogs and popups, the way a device does. A view whose drawing throws should fail the test.

Right now `until` and `settle` do the same thing each round: they idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleep, `until` until the condition holds or the 20 s limit is reached, `settle` until its given time has passed. Layout happens, but no drawing does. Any state a widget sets up in `draw`/`onDraw`, or only after a frame has been drawn, therefore never changes. The category screen's tab strip is the case I need now. I want to assert that the underline, the fourth child of each tab, shows under the selected sub-category ("Biscuits" at first, then "Knives" after a tap), and that the view pager follows to item 2. That only works if something actually draws the screen.

Drawing only the activity's decor view would miss dialogs and popups. So I'll walk `WindowManagerGlobal.getInstance().getViewRootNames()` and draw each `getRootView` into a fresh ARGB_8888 bitmap after every idle round, in both helpers. I skip any root that is null, not VISIBLE, or still has zero width or height. Without that check, `Bitmap.createBitmap` would throw on a window that has not been laid out yet. I let exceptions from `draw` propagate, so a broken view fails the test instead of being swallowed. A new bitmap every round costs some memory, but it keeps each frame independent. The tabs test in the category fragment should pin this down: first the biscuits' underline, then after the tap the knives' underline and the pager on item 2.